In-app messages that should open a page are not recognised as page actions. When the in-app type is absent from a message's extras, the message falls through as unknown: a warning is logged and no action is taken. A message that has no in-app type but does carry an empty MessageAction should be treated as a go-to-page action. A message with neither should quietly resolve to no action, without the unknown-type warning.

Right now evaluateMessage maps the value of getInAppTypeFromExtras: "FavoriteRecentPodcast" becomes FAVORITE_RECENT_PODCAST, an empty string becomes GO_TO_PAGE, and anything else logs the unknown-type warning and becomes NONE. The return type is probably nullable. A page message likely has no type at all, so null lands in the else branch, gets warned about, and never becomes GO_TO_PAGE. It seems the empty-type case is not how page messages actually arrive. The real marker for a page action is an empty "MessageAction" value in the extras.

I'll replace the "" branch with a null branch. That branch returns GO_TO_PAGE when message.extras.opt("MessageAction")?.string is the empty string, and NONE otherwise. This matches the "missing becomes NONE" wording without a warning. An explicit empty-string type now falls into else and warns, which I accept. Tests should cover four cases: a missing type with MessageAction "" gives GO_TO_PAGE; a missing type with no MessageAction, or with a non-empty one, gives NONE without a warning; and FavoriteRecentPodcast is unchanged.